The NFS-e XMLBeans interfaces can no longer resolve their schema types against the compiled type system bundled with the project. ConsultarPessoaRespostaDocument and its nested ConsultarPessoaResposta element still point at type handles that the current type system resources no longer carry. Other generated types sharing the same type system are affected the same way. As a result their static type initialisation fails, and creating, parsing or validating a ConsultarPessoaResposta document breaks. The interfaces need to resolve correctly against the current compiled schema again, so these documents work as before.

Each interface holds a static SchemaType named type. It is resolved once by calling XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s2F752F6759847784D44E5AA9B5F0A39D and then resolveHandle with a per-type handle string. In ConsultarPessoaRespostaDocument the document resolves "consultarpessoaresposta71dcdoctype". The nested ConsultarPessoaResposta element resolves "consultarpessoarespostafd4delemtype". The class lookup goes through ConsultarPessoaRespostaDocumentClassHelper, which caches each Class in a field after the first classForName.

The type system name itself stays the same. What has moved is the handle suffixes in the compiled type system resources. The handles are now "consultarpessoaresposta7449doctype" for the document and "consultarpessoarespostafebaelemtype" for the element. If resolveHandle finds no match, initialising the type fails. Every factory call that binds to it then fails as well.

I could repackage the old type system resources so the stale handles match again. But the other interfaces on the same type system have also moved to new handles. Examples are ConsultarSituacaoLoteRpsEnvioDocument, TcInfRps, TsCodigoObra, TsCodigoTributacao, TsCodigoVerificacao, TsRazaoSocial, TsEmail and TsQuantidadeRps. The resources are probably meant to stay current. So I update only the handle strings and leave the class-loader lookup, the helper caching and the type system name alone. The exact suffixes have to come from the current resources. I am not deriving them from anything.

Edge cases:
- A nested element type can easily be missed while its document type is updated. A single stale handle is enough to break that type's initialisation.
- Every interface referencing this type system needs the same check. That includes files I am not editing in this pass.

A test should load ConsultarPessoaRespostaDocument.type and ConsultarPessoaRespostaDocument.ConsultarPessoaResposta.type and assert both are non-null. It should also parse a small ConsultarPessoaResposta XML sample through the document factory, and ideally confirm newInstance for the nested element works. A broader test that touches each generated interface's type field would catch any handle still left stale.